The application object stores what the floating audio player is playing in two fields, `pendingPhone` and `pendingUrl`, with accessors `getPhone`/`setPhone`/`getUrl`/`setUrl`. The names are wrong: the values are a paper id and a news id. Readers of the player, the news detail screens and the next-item logic keep misreading them. Rename them to say what they hold. Behaviour must stay exactly the same.

Today `setPhone` stores its argument in `pendingPhone` and always clears `pendingUrl`. `setUrl` stores into `pendingUrl` and clears `pendingPhone` only when the new value is non-empty, so `setUrl("")` leaves a stored phone in place. No caller uses these as a phone number or URL. `FloatPlayerController.playSource` passes a paper id to `setPhone`. `playSourceWithType`, and the detail activities when they start playback, pass a news id to `setUrl`. Everyone else compares `getUrl()` against a `newsid`: next-item lookup over the news and govern lists, read-icon state, and broadcast filtering. So I'll rename the fields to `playingPaperId`/`playingNewsId` and the accessors to match.

The asymmetric clearing is odd, but callers may rely on it, so I keep it as is and only reword the comments. Rename only, no redesign into one field plus a type. Every call site has to be updated: `FloatPlayerController`, `MediaNewsDetailsActivity`, `GovernNewsDetailsActivity`, and the other callers, which I still need to find. Comments that say "pending url" need rewording too. The fields are public, so I also need to search for direct field access. A test should check that setting a paper id clears the news id, that a non-empty news id clears the paper id, and that an empty news id leaves the paper id alone.